A Starline row that is drawn while its market is still open keeps accepting taps as open after the closing time passes, until the list happens to redraw it. Players can start bidding on a closed market. A tap should be judged against the time of the tap, not the time the row was drawn.

At bind, StarlineAdapter captures closingTime and currentTime. The click listener on holder.itemView then compares closingTime.isAfter(currentTime) using that captured currentTime. So a row bound at 11:59 with a 12:00 close still passes the check at 12:05. The cause is the stale clock value inside the closure. I plan to read LocalTime.now() again inside the listener and shadow the bound value. The bind-time value stays, because it still decides how the row looks. Recomputing closingTime is not needed, since it is fixed per row. The comparison stays strict, so at exact equality the tap is still rejected while the row reads as running. The comment above the listener has to say this. DashboardAdapter's listitem_cl listener has the same stale read and gets the same fix.

A test should bind a row while the market is open, then move the clock past closing. A tap after that must not reach Starlinedata. To support this, the test helper is probably split into separate bind and tap steps, so the clock can change between them. The existing expectations should still hold: 23:00 counts as open and 01:00 as closed, with the clock pinned to 12:xx.